The app's book shelf is held in more than one list on the application object: the shelf screens read `books`, while history deletion works on `bookList`. The two can drift apart, so a tap, selection count, delete or move may act on a different set of books than the one shown. All shelf code should share one list.

Right now this click listener reads the row position from the view tag and uses it to index `fragment.app.books`. In select mode it flips that book's flag in `selectedMap`, swaps the check image, and counts the selected books by looping over the same `books` list. History deletion, though, resets `currentTime` on entries of `app.bookList` and writes that list to the database. With two collections for what is meant to be one shelf, a position or id taken from one can miss or mismatch the other. I'm folding both into a single field and pointing every reader at it. Here that means both the `selectedMap` lookup and the counting loop.

The same switch has to reach the delete, move, scroll and ad-finish listeners, the history delete handler and the duplicate check in `FileScanFragment`. The application class and whatever fills the list on reload still need a look. `selectedMap.get` is unboxed, so every id in the shared list must have an entry or the tap throws. A test should check that a tap at a given position toggles the flag for the book at that position in the shared list, and that the selected count matches.